AdInfo uses raw HashMap types for the token maps and casts the key array to String[] by hand, so the compiler emits unchecked/rawtype warnings. The maps should be typed as String-to-String so the compiler checks key and value types and the redundant cast goes away.

Right now replaceTokens takes a raw HashMap, and the caller builds imgMap and staticMap from AdHelper.parseMap as raw HashMaps too. Because the map is raw, keySet().toArray(new String[0]) returns Object[] at compile time, which is why there is an explicit (String[]) cast. Each key is then passed to AdHelper.extract with rawbody, so it is treated as a String anyway. I'll parameterize the parameter and both locals as HashMap<String, String>. The cast then becomes unnecessary and the warnings go away. Runtime behaviour should not change: the null check on tokens, the size loop and the key-array iteration stay as they are.

AdHelper.parseMap probably still returns a raw HashMap. If so, assigning it to the typed locals only moves the unchecked warning to that spot, so I need to check its signature and ideally give it the same parameterized return type. Since this is type-only, compiling cleanly and keeping the existing ad-loading behaviour unchanged is what a test should pin down.